The document interface carries a pile of alias methods that only forward to one canonical call: getActiveSpreadsheet, getActiveView, getSheetView and getSheet all return the active sheet, getSpreadsheetList returns the sheet list, and findDoor, findData, findDoorData, getAppContext, getApplication, setEventEnabled and similar just forward too. This makes the API hard to read and easy to misuse. These aliases should go. Callers, including the door data factory, should use the canonical names such as getActiveSheet and getSheetList, with unchanged lookup and binding behaviour.

DoorDataFactoryBase resolves a spreadsheet view through its context in several places. When binding a sheet, it uses getSpreadsheet() and falls back to getActiveSpreadsheet() when that is null. For array ids 0, 23 and 4, both in the creation path and in the lookup path, it takes getActiveSpreadsheet() when index is -1 and getSpreadsheetAt(index) otherwise. The lookup path also guards the two cases with getActiveSpreadsheet() != null and getSpreadsheetList() != null before assigning spread.

In the document interface, getActiveSpreadsheet is a default that returns getActiveSheet(), and getSpreadsheetList is a default that returns getSheetList(). Several other defaults are the same kind of one-line forwarder: getActiveView, getSheetView, getSheet, findDoorData, findDoor, findData, setModifiedTime, getAppContext, getApplication, setEventEnabled and isEventEnabled. I'm removing those forwarders. Once they are gone, this class stops compiling unless it calls the targets directly. Because each alias only forwarded, swapping getActiveSpreadsheet() for getActiveSheet() and getSpreadsheetList() for getSheetList() keeps the behaviour exactly as it is.

I could keep these two aliases because this file uses them, but that defeats the cleanup. I'll call the canonical methods and leave the rest of each branch alone. getSpreadsheetAt and getScopedSpreadsheet stay as defaults on the interface, so those calls, including the getScopedSpreadsheet fallback in the 0/23 lookup branch, stay as they are. getSpreadsheet() in the bind path is not one of the aliases I'm dropping, so I leave it too. I won't merge the repeated index-resolution blocks into a helper here. That would widen a rename into a refactor, and the branches differ slightly: only one of them has the scoped fallback.

The null guards and index conditions have to come through unchanged. With index == -1 and no active sheet, the lookup branches skip assignment as before. With index >= 0 and a null sheet list, they skip as well. An index below -1 still matches neither condition. In the 0/23 lookup branch, a null result from getSpreadsheetAt still falls back to getScopedSpreadsheet, which returns the active sheet, so that fallback is unchanged too. The creation paths call getActiveSheet() without a null check, just as they called the alias before, so I add no new null handling there.

Beyond this file, every caller of the removed aliases across the project needs a sweep, and the compiler will find them. The interface also gains an abstract getContent() for the sheet editor that holds the document's sheets. Every implementor of the interface will therefore need an implementation, and that still needs a look. Some related code is moving from getSheetAt and getSheetList to getSheetByIndex and getSheets on what is probably a different sheet-container type. That rename is separate from the document aliases this class uses, so I won't mix the two up here.

A test should pin down that resolution is unchanged. For array ids 0, 23 and 4 with index -1, the object comes from the active sheet. With a valid index, it comes from the sheet at that index. With an index whose sheet is null in the 0/23 lookup path, it comes from the scoped sheet. When there is no active sheet, or the sheet list is null, those branches leave spread unassigned. A test should also check that a sheet bound while getSpreadsheet() is null lands on the active sheet.